The device configuration screen's networking code is hard to read and maintain. Its Volley requests pass a bare numeric method code instead of naming the HTTP method. Response callbacks take an oddly named parameter only to copy it into a local variable. A throwaway DeviceInfo is created just so Gson can be handed its class. Behaviour is fine, but these quirks slow reviewers down and hide intent. The goal is cleaner, self-explanatory code with exactly the same runtime behaviour, in line with similar tidy-ups elsewhere in the app.

In this activity, each StringRequest is built with 0 as its method argument. The status/version lookup, the STAMAC/CHIPID read, and the post to postUrl all do this. Volley treats 0 as GET, so the code works, but a reader has to know that mapping. I'll use Request.Method.GET instead. The value is the same, so request behaviour does not change. The same swap is going into the Wi-Fi activity's requests, and the location status switch there now uses LocationSettingsStatusCodes names, so the project ends up consistent.

Two of the onResponse listeners take a parameter named responseM and then assign it to a local String response. I'll rename the parameter to response and drop the copy. Nothing else in those bodies changes, because they already refer to response. The nested listener for postUrl also takes responseM, and I'm leaving that one alone for now. I'm not sure whether an outer variable named response is in scope there, so renaming it could shadow or clash. That needs a look before touching it.

When the device's reply is accepted, the code news up a DeviceInfo and then overwrites it with gson.fromJson(..., deviceInfo.getClass()). The first object is discarded either way. Passing DeviceInfo.class and declaring the variable in one step gives the same result, provided DeviceInfo has no subclass that getClass() would have reported, and a freshly constructed object cannot. The fields assigned afterwards, staMac, chipId and mode, stay as they are.

None of this is meant to change behaviour, so tests only need to confirm nothing moved. The requests should still go out as GET to the same URLs. The parsed STAMAC and CHIPID checks should behave as before. The DeviceInfo built from the response should still carry the overridden staMac, chipId and mode.